The SquiDB row models under ru.melvono.belrobex.db.specs, TableUser among them, reach the library only through one-letter names. The base class is "q", the value store is "r", and calls look like a(...), c(...), h(), g() and f(). Nobody can tell what a row model does or check that an override is correct without looking up each letter. The wanted outcome is that these models, and the code that uses them (such as the UserEntityMapper), call SquiDB by its readable API names. Behaviour stays exactly as it is now, including TableUser's default values.

Today TableUser extends q and keeps its defaults in a static field of type r. Every setter goes through a(property, value) and every getter through c(property). The row id property comes from an overridden h(), and getRowId() delegates to super.g(). The defaults come from an overridden a(), and the covariant row-id setter is an overridden a(long). The trailing static block builds defaultModel from f(). It then calls c(name) for userId and pin and a(name, "") for inn, which mirrors the DEFAULT clauses the class comment mentions. Because a means both "set a property" and "set row id" and "get defaults", depending on arity, reading the class is guesswork.

The need is readability with no change in behaviour. SquiDB's public surface has clear names for each of these roles, and each letter, taken with its arity, maps to exactly one of them: q is TableModel and r is ValuesStorage. a(property, value) is set, c(property) is get, h() is getRowIdProperty, g() is getRowId, a() is getDefaultValues, a(long) is setRowId, and f() is newValuesStorage. On the defaults store, c(name) is putNull and a(name, value) is put. I'm treating this as a pure one-for-one renaming. I won't restructure the class, for example by merging withRowId and the setRowId override, because that would mix a behavioural question into a mechanical change.

Some edge cases need care. The getRowId() in TableUser calls super.getRowId(), which is fine because it names the superclass method explicitly and cannot recurse. The @Override annotations on getRowIdProperty, getDefaultValues and setRowId(long) must still line up with the TableModel signatures, or the compiler will reject them. That is a useful check that the mapping is right. The setRowId override keeps its covariant TableUser return type, and withRowId still goes through super.setRowId. The static block order matters: defaultModel is filled in a block below the property initialisation, because new TableUser() needs the properties assigned. I keep that placement. The three default entries must stay identical: null for userId, empty string for inn, null for pin.

The same renaming has to happen in every sibling model in this package, including TableTariffOnlyDB and TypeGwareOnlyDB. CurrencyOnlyDB already imports ValuesStorage but still extends q, so it needs the same treatment. UserEntityMapper calls user.b(property) to decide whether to copy a field, and that becomes containsValue. Its doc comment needs updating to match. Other callers of the letter names elsewhere in the project probably exist, for example in database or DAO code, and still need a search before this compiles cleanly. The mapper itself implements o_2, which is unclear, but it is outside this scope and I leave it as is.

I considered keeping the letters and adding readable wrapper methods in each model. That would double the surface and leave the overrides unreadable, so calling the library names directly is cleaner.

A test should pin down the behaviour that must not move. A fresh TableUser's getDefaultValues() should hold null for userId and pin and "" for inn. Setters followed by getters should round-trip each column. withRowId and setRowId should return the same instance and make getRowId() report the id. For the mapper, a TableUser with only some properties set should produce a UserEntity where exactly those fields are copied and the rest keep their initial values. That confirms containsValue behaves as b did.